MuaRoomMainActivity does not build. Its room-leave path calls logoutRoom on ZegoEngineManager, and its teardown unregisters from EventBus through an unclear, unresolvable method name. Leaving the room must still exit the voice room and stop receiving bus events, matching the other room activities.

When the activity finishes and the small voice window is not kept, the branch resets the RoomEventConfig flags and calls ZegoEngineManager.instance.logoutRoom(null, null) before RoomMikeCache.reset(). ZegoEngineManager now names this operation exitRoom with the same two nullable arguments. MuaRoomMainActivity2, MuaRoomHostActivity and MuaRoomBgComponent's leave listener are moving to exitRoom as well, so I switch this call and keep it in the same position and order. Later in teardown, after the animator is cleared, EventBus.getDefault() is followed by a call with an unclear name. Given that the activity registers with EventBus, it has to be the standard unregister(this), and I name it that way.

Nothing else in the flow changes: the else branch still shows SmallVoiceLiveDialog, and the finish path stays as it is. A test should pin down two things. Leaving the room without the small window calls exitRoom once before the mike cache reset. After destroy, the activity is no longer registered on the default EventBus.